When the core asks the host app to open map customization ("customize-map") or a mission survey ("mission-survey"), nothing happens: the creator doesn't know those keys and only logs them. Map customization should open the Home tab, as its web link does. A mission survey should open its survey sheet, and open nothing if the payload has no survey id.

Today AppMainUIComponentCreator handles keys such as "mission-init" and sends anything else to its else branch, which logs under a tag trimmed to 23 characters. Both new keys land there. They also have to be registered against appMainUIComponentCreator in IRobotApplication, or the registry never routes them here. Both keys only need ComposeHostActivity opened at some destination, so one small component is enough. It takes a nullable Navigatable and starts the activity when one is given. That is better than writing a full UI component for each key.

"customize-map" maps to NavTab.Home. For "mission-survey" the payload is the core's survey JSON, so I parse it with SurveyData.createFromJson. A null result or an empty surveyId gives no destination. Otherwise I build SurveyDestination with the first asset id, the survey id, the event id and true. The first-asset lookup assumes assetIds is never empty, which probably needs a check. Tests should create both components through CommonUIComponentRegistry and check the started intent: the Home tab for one, and for the other that the survey sheet title appears.